The tab list binding does not line up with its view model. The selected tab, list mode and search query fields are typed as an unclear class, `v1.l0_2`, rather than the type `DeviceFilterViewModel` probably hands out for them. So the binding likely fails to build, or fails a cast at runtime when a change arrives. The binding should treat these three fields as the lifecycle `LiveData` the view model exposes. Tab switching, the list/grid toggle and search text should then flow both ways between the screen and the view model.

Right now `TabListBinding` observes five local fields. Slot 0 is the filtered devices `ObservableList` and slot 4 is the filtered devices `LiveData`. Slots 1, 2 and 3 (selected tab, list mode and search query) are cast to `v1.l0_2` in `onFieldChange`. The three `onChange...` handlers take that same type. In `executeBindings` the values read from `tabModel.getSelectedTab()`, `getListMode()` and `getSearchQuery()` are held in locals of that type. So are the values in the three inverse-binding listeners that push the search text, the tab position and the filter icon's checked state back into the view model. I can't tell what `v1.l0_2` is meant to be, and nothing else in the binding connects it to the getters it is assigned from.

The cause is a type mismatch between the binding and `DeviceFilterViewModel`. The getters probably return `androidx.lifecycle.LiveData` of `Integer`, `Boolean` and `String`. A local declared as `v1.l0_2` can't hold that, and a cast in `onFieldChange` would throw as soon as the LiveData observer reports a change on one of those slots. The other bindings being corrected alongside this one have the same kind of fault: included-layout fields cast to the wrong binding classes. This looks like one sweep to make the casts agree with the real types.

I'll use `androidx.lifecycle.LiveData` with the matching type argument everywhere `v1.l0_2` appears. That covers the three casts, the three handler parameters, the three locals in `executeBindings` and the three locals in the listeners. I'm writing it fully qualified. Slot 4 already uses the short name `LiveData`, so the import probably exists, but spelling it out leaves no doubt about which `LiveData` is meant. `MutableLiveData` is the other option the listeners hint at, since they write values back. But the type has to match what the getters declare, and slot 4 already treats this view model's streams as plain `LiveData`, so that is the consistent choice.

Everything else stays as it is. The handlers still set only the bits 0x2, 0x4 and 0x8 when `fieldId` is 0, and the read blocks are still gated by the masks 0xa2, 0xa4 and 0xa8. The null checks on `tabModel` and on each returned field remain, with the fallbacks of position 0 and `listModeGet` false. The write-back still goes through `.n(...)` with the search text, tab position or checked state. That method name isn't a public `LiveData` method, so I still need to check that it resolves on the declared type. If it doesn't, the getters may really hand out a mutable subtype, and the declared type would have to follow that.

Beyond this file, `DeviceFilterViewModel` needs a look to confirm its three getters and their generic types. Any other generated binding that reads these fields may carry the same stray type and would need the same fix. The `.n` setter question has to be settled before this compiles cleanly.

A test should first show the binding compiles and inflates with a real `DeviceFilterViewModel`. Then, with a lifecycle owner set, posting a new value to the selected tab, list mode and search query should each reach `onFieldChange` without a `ClassCastException` and update the tab layout, the filter icon and the search input. In the other direction, selecting a tab, toggling the filter icon and typing into the search box should each leave the new value in the matching view model field. A binding with a null `tabModel` should still fall back to tab position 0 and list mode false.